Some image controls have a word drawn over them, such as the power, warning and fault controls on the device detail screen, the schedule settings icon and the group back and organization buttons. When a control is hidden or shown, its word does not follow. Users can see a word with no control under it, or a control with no word on it. Each word should show only while its control does.

Today the code flips the visibility of the image controls in several places. Examples are mStatusKaiji, mStatusGuanji, mWarningStatus and mFaultStatus in the detail fragment's handler, the settings icon in ScheduleAdapter, and mMainBack and mGroupOrganization in NewGroupListFragment. The label laid over each image is a separate view in the same frame, and nothing keeps it in step. So the label keeps whatever visibility it had when it was inflated.

Keeping the two views in step by hand at every call site would double the visibility code and drift again. Instead I'll add one helper to Util. For each image it takes the image's parent as a ViewGroup and copies the image's visibility onto child index 1. Each caller invokes it right after its visibility changes. The helper assumes each of these frames holds the image plus exactly one word as its second child, and the layouts still need a look to confirm that. A control that is GONE or INVISIBLE passes that same state to its word.

For testing, the device test should read the word a user sees on each control's middle: "−" and "+" on the temperature buttons, "关机" and "开机" on the power controls. It should also check that on and off look different when drawn.